The soft-delete update in EntFillValuesUtil writes a bare Integer 1 as the value of the `dr` column. The meaning of that literal is not obvious, and it could drift from the status values used elsewhere. The deleted flag should come from the project's shared status definitions so its intent is clear.

When the delete-style update set is built, the method appends the entity's existing update set and then adds an `assign("dr", Integer.valueOf(1), "=", Boolean.FALSE)` clause. The `1` is a magic number that stands for "deleted". Other utilities in the project are being moved onto named constants from the `common.ienum` package, for example the page default and the SQL success status. The cleanest fix is to reference the deleted status constant in `IStatusEntEnum` and not hard-code a literal or add a local constant in this class. That keeps the marker in one place.

The risk is the type that `assign` receives. I still need to check that `IStatusEntEnum.DELETED` is an Integer (or another type `assign` formats the same way) and that its value is 1. Otherwise the generated SQL fragment changes. A test should check that the resulting update set still sets `dr` to 1, formatted as before.